An alert that has only a title and no message fails when it is shown, because the message text is always split into lines. An alert without a message should show its title alone, bold, and never crash. An alert with a message should look as it does now.

Today `show()` in `Alert` adds the bold title heading only when `mainMessageRedundant` is false and a title exists. It then calls `message.split("\n", -1)` with no check, so a null message throws a NullPointerException. If I only guard the split, the dialog can still lose its only text. With `mainMessageRedundant` set and no message, the heading is skipped and the panel keeps just the suppression checkbox. So I also change the heading condition: the heading shows when the message is not redundant or the message is null, and a title exists.

For a null message the line loop runs over an empty array, so no blank label appears. I leave empty strings alone: an empty message still gives one blank-space label. Tests should cover four cases. A title with a null message shows only the heading, including when redundant. A redundant non-null message hides the title as before. A message with blank lines keeps its spacer labels.